The response beans in com.ap.sas.schoolactivities.beans, including SportsReportsResponse, mark their JSON keys with annotations from an unclear "unnamed" package. Gson does not honour these, so keys such as RESPONSE_CODE and ReportsList may not map to fields. These beans should carry the server key names in a form Gson recognises.

SportsReportsResponse currently imports unnamed.JsonName and uses it on responseCode, responseMessage and reportsList. The keys are RESPONSE_CODE, RESPONSE_MESSAGE and ReportsList, none of which match the camel-case field names. Gson only honours its own naming annotation. If the project parses with Gson, as it probably does, these fields would be matched by their Java names and left null. Sibling beans use the same kind of placeholder under different names: FieldKey in SubmitChildrenRegistrationRes and the TF list responses, and JsonKey in GetEventResponse and GetApplicationFormResponse. I want all of them on com.google.gson.annotations.SerializedName rather than wiring up yet another marker.

For this bean, each annotation becomes SerializedName and keeps its exact key string. The fields, types and comments stay as they are, so reportsList still has no initializer and is null until set. Gson also needs to be a dependency, which still needs a look. A test should deserialize a sample payload with those three keys and check that responseCode, responseMessage and reportsList are filled in. It should also check that a payload without ReportsList leaves the list null.